Media-share peer connections do not use the ICE servers that the main call has. Connections behind NAT can fail to share media. Also, on each new connection the list of media-share clients keeps growing, so connectionIndex signaling can point at stale clients. Each connection should get a fresh set of media-share clients that use the current ICE servers.

When a connection starts, the code creates the peer connection factory and then appends MAX_MEDIA_SHARE_PEERCONNECTIONS new PeerConnectionMediaShareClient instances to mPeerConnectionMediaShareClients. The list is never cleared first. On a second connection the new clients land after the old ones. The comment says a client's position is the connectionIndex, so indices 0..N-1 would still resolve to the old clients. The new clients are also never handed the iceServers, so they probably fall back to no TURN/STUN configuration.

I clear the list before the loop so that positions match the indices again. After constructing each client I call setIceServers(iceServers). I don't pass the servers through the constructor, because the per-client setter leaves the constructor signature alone. That setter probably still has to be added to PeerConnectionMediaShareClient and used when it builds its RTCConfiguration. The old clients are dropped without being closed, so whether they are closed elsewhere still needs a look. A test should check that after two connections the list size equals MAX_MEDIA_SHARE_PEERCONNECTIONS and that each client holds the current iceServers.